Two tests in ReportTabTest open a relative's detection reports in the same way. One is the test where a bound spouse's reports and an id-card lookup are checked, and the other is the test where 李四 later sees 张三. Each copies the same six steps: tap the named row, wait for the reports screen, check the title, wait for the year list, and check the reading's kind. The only differences are the name and the kind. The duplication makes the tests harder to read and means any change to that flow has to be made twice. Each test should state its check in one line.

Today both tests walk the same path by hand. They wait for a row with the relative's name in the list's recyclerView and click its ll_parent. They take the next started ReportSelfNewActivity and assert its title is the name followed by "的检测报告". They wait until rightListView has an adapter with exactly two items, then read item_title from the bound row at position 1. The first test does this for 李四 with 血糖 from a ReportOthersActivity named mates. The second does it for 张三 with 血压 from one named parents. Apart from those values the blocks are identical.

I'll pull this into a private static helper in the test class. It takes the ReportOthersActivity, the name and the expected kind, and the two call sites collapse to one line each. Passing the activity rather than its RecyclerView keeps the lookup of recyclerView inside the helper, just as both copies do now. A broader helper that also builds the list via relatives() doesn't fit. The first test keeps using mates afterwards for other_add_layout, and the second needs a fresh login first, so the caller should keep creating the list.

The count of 2 and position 1 stay hard-coded. Both callers expect one year with one reading, probably a year header plus a row, and the helper's doc comment should say that so nobody reuses it for a relative with more data. The title is built by concatenation, so for 李四 and 张三 the checked text matches what each test asserts today. The await on adapter and count is kept exactly, which preserves its timing behaviour. Because the helper is only called after the list exists, nextStarted still picks up the activity launched by that click.

Nothing outside this test class needs to change. The same kind of consolidation is happening in OrderFlowTest with its order-list navigation. What must stay pinned is that each relative's reports open under the right title and show the expected kind, 血糖 for the spouse and 血压 for 张三. The id-card binding checks after the spouse step run unchanged.